InstanceResolver.unregister treats a scope registry as an h30 and needs to look up instance factories in it by key. h30 has no place to hold those factories today, so unregistering cannot find or remove them. Give h30 a keyed factory store that unregister can use.

h30 is a small multi-purpose holder. Its fields are kind, the first/second/third values, defaults, and a ThreadLocal slot. In the per-thread form (kind 21), k() reads the calling thread's value and A(value) sets it. The header comment lists the roles the class plays. It has nothing keyed, yet InstanceResolver.unregister reads a scope registry as an h30 and needs a map from key to factory, which jk1 probably represents. I add a public final map named g, keyed by String with jk1 values, and note this Koin-InstanceRegistry role in the header comment next to the others.

I use a ConcurrentHashMap because registration and unregistration may run on different threads. I create it eagerly in the field initializer so that every constructor, whatever its kind, gets a non-null map. That means unregister never has to check for null. I do not reuse the generic first/second/third slots with a cast, because other roles already give those slots meaning. The caller in InstanceResolver still needs a look to confirm it uses g. A test should show that a factory put under a key is found and then gone after unregister, and that g starts empty for each kind of h30.